The click listener for the GP contact edit screen copies its activity field into a long-named local variable before switching on the click id. This adds noise without purpose and makes the dispatch harder to read. It should call the activity directly, with behaviour unchanged.

In ProfileGpDetailsEditContactClickListener, onClick first assigns this.activity to a local named profileGPDetailsEditContactActivity. It then switches on id: 0 goes to onScrollViewClicked, 1 to onCancelButtonClicked, 2 to onSaveButtonClicked, and anything else falls to onDeleteContactButtonClicked. The local only aliases the field and is never reassigned, so it adds a line and a bulky name without affecting behaviour. I'll drop it and call each handler on activity directly. The switch structure, case values, default branch and early returns stay exactly as they are.

One subtlety: the local takes a single snapshot of the field, but each case makes only one call. If activity can be reassigned elsewhere, the result is still the same. This is a readability cleanup only. A simple test would click with ids 0, 1, 2 and some other value, and check that each reaches the matching activity method, with the default going to delete.